The binding classes in app.databinding currently extend an opaque base named g0.h_2 and take a g0.c_2 component, so they cannot be used with the standard AndroidX data binding runtime. They should build against the real library types, so generated-style bindings like TwoPanelNavBinding compile and behave like normal data bindings.

Today TwoPanelNavBinding extends g0.h_2 and its constructor takes a g0.c_2 as the binding component. It forwards that component, the root view and a literal 0 to the base constructor, then stores the two ConstraintLayouts and the GFNavigationTop in public final fields. Those g0 names are unclear, and nothing ties them to androidx.databinding. The fix is to extend ViewDataBinding and accept a DataBindingComponent, since those are the types whose base constructor has the same three arguments. The 0 and the field assignments stay as they are.

This cannot change in one file alone. The Impl subclass has to override the real abstract methods: invalidateAll calling requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. The sibling bases, such as RadioPanelBinding, ProfileEditBinding and GuideLineContentBinding, need the same swap. A test should inflate the layout and check that each field points to the right view. It should also check that hasPendingBindings turns false after executeBindings.